In SelectHaoHua's response handler, the code that builds the condition adapter checks whether it is null, yet both branches do exactly the same thing. The check suggests a reuse path that doesn't exist. Collapse it so the code plainly shows the adapter is rebuilt on every successful response, with no change in behavior.

When a response arrives, the success callback casts it to SelectHead and stores it in indexHead. It then looks at whether conditionAdapter is null. Either way, it constructs a new SelectHeadConditionAdapter from getSelect_tags() and sets it on conditionGridView. The existing comment already says the adapter is rebuilt every time, the same as seriesAdapter just below. So the null check is dead structure, and it wrongly suggests the first response gets special handling.

I will replace the conditional with one unconditional construction and setAdapter call. The other choice would be to keep one adapter and refresh its data on later responses. That would change behavior, and I can't be sure the adapter has an update method, so I'm not taking it. Nothing observable changes: each response still produces a new adapter built from its own tags. The sibling fragments have the same pattern and are getting the same cleanup. A test only needs to confirm that a second response shows the new tags in the grid.